Two problems in the spoken-video screen. First, when the player resets to the start (for example after choosing a new speed), the speed is applied and the subtitle highlight goes back to the first entry, but the video does not play again. Second, the word-tap handler the fragment installs on the shared helper keeps pointing at the destroyed fragment after it closes. That holds onto a dead view and viewModel, and taps can still reach them. Reset should restart playback, and closing the screen should leave no stale handler behind.

Right now `resetToStart` calls `videoPlayer.setSpeed(playSpeed, true)`, hides `llVideoControl` and calls `highlightSubtitle(0)`, but nothing tells the player to play again. The UI looks reset while the video sits idle. Adding `startPlayLogic()` right after setting the speed restarts playback at the new speed, and the comment should say so too. I still need to check which callbacks `startPlayLogic` fires, so that the subtitle highlighting doesn't fight with `highlightSubtitle(0)`.

The listener issue comes from `SpokenPartHelper.wordClickListener` being a shared static slot. The fragment assigns a lambda that captures `backgroundView` and `viewModel`, and it never clears it. After `onDestroy` the helper still holds the fragment. Simply nulling or resetting it in `onDestroy` would break a case where a newer fragment instance has already installed its own listener, because the old one's destroy would wipe the new one. So I keep the lambda in a field, initialised to `SpokenPartHelper.EmptyWordClickListener`, and in `onDestroy` I reset the helper to that empty listener only if the helper's current value is identical (`===`) to this fragment's own listener. The reset goes before `super.onDestroy()`, next to the player release. A test should check three things: reset resumes playback, destroying the fragment clears its own listener, and destroying an older fragment leaves a newer instance's listener in place.